The post-detail tests press the send button, the like button and the favourite icon by calling performClick() directly on the view. That skips the input path a user's finger goes through, so a button that is hidden, covered, disabled or not yet laid out would still "work" in the tests. I want these tests, and the other UI tests in the suite, to press controls the way a user does, so a passing test means the control can really be tapped on screen.

Today the post-detail tests find a view by id and call performClick() on it: the send button, first with an empty reply box and then with text, then the like layout and the favourite icon. performClick() runs the click listener directly. It does not check that the view is visible, laid out, enabled or on top, and it skips any touch listener or parent that would step in on a real press. So the tests can pass even when a real user cannot reach the control.

I want one shared way to press a view that goes through touch dispatch instead. Every test extends a common support class, so a tap helper probably belongs there. Most tests then swap performClick() for tap(...) and need no other change. I'll do this across the suite, not only here. The other tests press popup entries, dialog buttons, list rows and grid cells, and they have the same blind spot. For grids, some tests currently click a view the adapter builds on the fly. A real tap needs the laid-out child, so those tests must first wait until the grid has children and then tap getChildAt(position).

In this file the assertions stay as they are. An empty reply must still be refused before any request, with the latest toast text still "". The 3100 ms wait for the three-second send limit stays. The reply, the like and the favourite must still reach the server and update like_num_tv and post_detail_favorite_text. If any of those now fail, the control really is unreachable by touch. That is the point, and I won't weaken the assertion to hide it.